The splash screen no longer builds against the current shared libraries. The UI utilities now provide `BaseActivity` where the fragments used to cast their host to `AbstractActivity`. The app-version metadata the splash receives now arrives as `AppVersionResponse` in `network.proxy.metadata.model`, replacing `VersionConfig`. The splash needs to follow both, and so do the other fragments that cast their host the same way. The release-type handling in the update prompt should also route the optional release key into its first branch. Without this, startup, the update prompt and navigation to home are all broken.

Today `SplashFragment` keeps the last update config in `updateInfo` typed as `VersionConfig`, and `showConfig` takes that same type. It casts `context` to `AbstractActivity` in two places: the READ_CONTACTS check that gates `scheduleContactSync()`, and the `navigateTo(..., HomeActivity::class.java, null)` call before `finishAffinity()`. Both of those names are now outdated. The host activity type to cast to is `BaseActivity` from `com.telrilio.uiutils`. The version payload is `AppVersionResponse`. So this is mostly a type migration. The fields I read from the config, `releaseType` and `versionInfo`, still need to exist on the new model under those names, and I'll confirm that.

I'm keeping the explicit `context as BaseActivity` casts rather than switching to `requireActivity()`. The other fragments being migrated at the same time, such as `InviteFriendsFragment`, `UpdateProfileFragment` and `SelectVideoFragment`, keep the same cast pattern with only the type name swapped. Staying consistent keeps this a rename and not a behaviour change. The cost is that the cast still throws if the host is not a `BaseActivity`, just as the comments already say. `showConfig` is an override, so the `SplashView` interface and whatever presenter calls it probably need the same parameter type change, and I'll check those next.

The one real logic change is in `showConfig`. The first release-type branch currently compares `config.releaseType!!` with `Constants.forceUpdateKey`, and it should compare with `Constants.optionalReleaseKey`. The surrounding comment says an unmatched releaseType triggers nothing, leaving the splash stuck. That makes it important that every key the server can send still lands in exactly one branch. I'll look at the remaining branches to make sure the force-update key is still handled somewhere and that the optional key isn't also tested further down. The `!!` on `releaseType` and `versionInfo` stays as it is. A null in either still crashes here, and that is worth noting to whoever owns the response model.

A test should feed `showConfig` a config whose `releaseType` equals `optionalReleaseKey` and confirm it enters that first branch and shows the update dialog. It should also confirm that the force-update key still reaches its own handling, and that an unrecognised key does nothing. A second check should confirm that, with a `BaseActivity` host, the home-navigation path starts `HomeActivity` and finishes the affinity, and that contact sync is scheduled only when READ_CONTACTS is already granted.